Screen-size and dp-to-pixel helpers are called through a class named for network state. In the bottom option menu dialog, the cover rounding radius and the dialog width both depend on it, and the same pattern appears across other dialogs, fragments and adapters. The name is misleading and makes the helpers hard to find. Callers should use screen-related utilities, and rounding, margins and dialog widths must come out exactly as they do now.

Today OptionMenuDialog imports NetworkStateUtils for two unrelated jobs. It converts the 5dp cover rounding radius to pixels with dp2px(context, 5), and in setDisplay it sets the window width to getScreenWidth(getActivity()) with the dialog sitting at the bottom. Neither call has anything to do with networking. The broader effort moves these helpers into screen-oriented classes: ScreenUtils for screen dimensions and ScreenUtils2 for dp conversion and status-bar height. Other call sites still use cryptic names like g0() and F(148). Moving everything is clearer than keeping NetworkStateUtils as a forwarding facade, which would leave the misleading name in use.

In this dialog, the rounding radius switches to ScreenUtils2.dp2pxWithContext with the same context and value. The width switches to ScreenUtils.getScreenWidth(getActivity()), and the gravity stays BOTTOM. I replace the import and keep the rest of the hierarchy setup unchanged. The other dialogs, KnowFragment, MeaningCardView and VideoSwitchRecommendAdapter need the same migration. Whether NetworkStateUtils keeps any real network helpers still needs a look before it could be removed. A test should check that the dialog width equals the screen width and that the 5dp radius converts to the same pixel value as before, for example 15px at density 3.